The manage-replies screen keeps receiving comment callbacks after it closes, so a reply request that finishes late can reach a destroyed screen or hit a missing listener. Replies should be delivered only to a live screen. Posting a reply should also keep the parent comment's hidden state and updated reply count.

ChannelManageRepliesActivity exposes a static channelManageRepliesListener that Comment calls directly in its ManageReply branches, with no null check. Nothing clears that static field when the activity goes away, so it keeps pointing at a finished activity. I will override onDestroy and null the field only when it still equals this. That way, if a newer instance has already registered itself, closing the old one does not unhook it. Comment then has to check for null in both the delete/update path and the add path. Otherwise clearing the field would only turn a stale call into a NullPointerException. A test should finish the activity, fire both callbacks, and expect no crash.

When a reply is added, model is rebuilt through the CommentModel constructor with reply_count plus one. That constructor takes no hided argument, so the flag is lost. commentModel also probably keeps the old count. I will copy hided from commentModel and then assign the new model back to commentModel, so later updates start from current data.